On the OTP verification screen, tapping Submit does nothing useful. It demands a six-character code, but the codes sent are four characters, so valid codes are rejected. Even when a code passes the check and internet is available, nothing gets verified. Submit should accept four-character codes and verify them.

In the btnSubmit branch of the click handler, btnClick is set to "otp" and the stored otp is then checked. If it is null or its length is not exactly 6, an error snackbar with the enter_otp string is shown. Otherwise the internet check runs, and only the offline case is handled, by calling showAlertInternet. When the device is online the branch simply falls through, so a correct code never reaches the server. The codes are four characters long, so the length check has to compare against 4, and the comment above it should say the same so it does not mislead. I will also add an else branch that calls the existing verifyOtpMsg with otp when checkInternet is true. That reuses the verification path the activity already has and leaves the snackbar and offline dialog as they are.

The null check still runs first, so an empty entry still shows the snackbar. Codes of three or five characters should be rejected. I should look at how otp gets filled from the input or message so that it really produces four characters, and also check whether the input field's maximum length still assumes six. A test should cover these cases: a null otp and a code of the wrong length both show the error; a four-character code while offline shows the internet alert and does not verify; and a four-character code while online calls verifyOtpMsg exactly once.